The warpstone and nemesis armor asset keys are registered under "minecraft:entity.asset", which is not the registry the game uses for equipment assets. The armor's textures and models probably fail to resolve. The keys should sit in "minecraft:equipment_asset" so the armor renders correctly.

Right now REGISTRY_KEY in ModArmorMaterials is built with ResourceKey.createRegistryKey from the default-namespace path "entity.asset". WARPSTONE_KEY and NEMESIS_KEY are both created against it. The equipment layer lookup keys on the registry as well as the location, so assets filed under "entity.asset" probably never match the game's "equipment_asset" registry, and the armor loses its look. The fix is to build the registry key from "equipment_asset". The asset keys keep their namespace and paths, so the asset JSON files should not need to move. I could point at a vanilla root constant instead, but keeping the local definition with the correct path is the smallest change. I'll check that nothing else hardcodes the old path.

A test should pin down the asset key string for the crown. The item's assetId should print as a ResourceKey whose registry is "minecraft:equipment_asset", next to the existing durability and armor-type assertions.